The client transaction destination in the home graph lives as one anonymous case inside a shared multi-purpose screen lambda. It reads the balance view model through the navigation's delegated property internals. That makes the destination hard to follow and wire on its own. It should have its own self-contained composable route that the navigation host can build directly.

Today ScreenLambda's default branch unpacks the composable scope, the back-stack entry and the composer and checks the scope and the entry. It then gets the BalanceViewModel by calling navigation.holder.a with ClientTransactionNavigation.$$delegatedProperties[0] and calls ClientTransactionScreen with the controller, bottom bar state and two callbacks. ClientTransactionNavigation builds this through ScreenLambda with a magic selector of 7. I want that body to live in its own p_2 implementation that takes the five values through a typed constructor and reads the view model through getBalanceViewModel(). The navigation can then construct it directly and cast the ComposableLambda to the composable content type.

I keep ScreenLambda's default branch but make it delegate to the new route, so any other callers that still reach it get identical behaviour. The argument order and the 512 changed flags passed to ClientTransactionScreen stay exactly as before. The top-alert callback type widens to (Any?, Any?). SwitchingProvider's case 95 now has to produce ClientTransactionNavigation. A test should check that composing the destination passes the navigation's balance view model and the caller's callbacks through unchanged.